GuestVideoListActivity, along with sibling list and detail screens, still depends on the old com.peltebex.hlokhttp bean and request-params classes, the toast.ToastUtils helper and the static EmptyViewHelper. The project is moving these pieces to the shared library packages, the app-level toast utility and the base activity's state layout. This screen needs to follow so it builds against the new locations and behaves the same as its siblings.

Right now the activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. On a failed request it calls showDefaultLayout() and shows baseBean.info through ToastUtils.show. When the page data is null or data.total is 0, it shows the empty view through the static EmptyViewHelper.showEmpty and then calls autoRefresh(). The same edits are going into HotelCaseDetailActivity, HomeArticleListActivity and AIGCVideoImageListActivity. I'm keeping this screen in step so it doesn't drift onto the old packages.

The bean and params classes now live under library.base.bean and library.http, and the toast helper is com.peltebex.app.util.ToastUtil, which keeps the same show(context, message) signature. For the empty view I'll call showEmpty on the inherited stateLayout rather than keep a static helper. That scopes the empty state to this activity's own layout, and the other screens are doing the same. I'm passing the same three resources, so the empty view looks the same. The conditions stay as they are: null or total == 0 still shows the empty view and triggers autoRefresh(), and non-empty pages still get addAllItems. A test should check that an error response shows the default layout plus a toast, and that a zero-total response shows the empty state.